The accessors on the key-material singleton are misleadingly named. The method that returns the 16-byte value used as the AES/CBC IV is called as if it returned a key, and the server-supplied seed is stored under a name that says nothing about its purpose. In the student registration screen, id and password encryption reads an IV from a "key" getter right next to a variable that really is the key, which invites mistakes. I want these accessors renamed so their names match what they return, with every caller updated. The encrypted output must not change.

This fragment encrypts the id and password in two places. Each time it builds `key` with `CryptoUtils.sha256Key(AppUtils.getKeySource())` and passes `new String(KeyMaterialProvider.getInstance().getKey(), UTF-8)` as the second argument to `CryptoUtils.encryptToStream`. It then hex-encodes the ciphertext with `BaseEncoding.base16()`, or sets the field to null if encryption fails. The provider documents `getKey()` as returning the IV, 16 ASCII bytes from `IV_SOURCE`. So the call site looks as if it uses a key twice, when the second value is really the IV. The seed field `firstBytes` has the same problem, since the name gives no hint that it is the server-provided seed for `sha256Key`.

I'm going to rename the members outright: `getKey()` becomes `getIv()`, and `firstBytes` with its getter and setter becomes `keySeed`. I considered keeping the old names as deprecated aliases, or just adding a local variable named `iv` in each caller. An alias would leave two names for the same thing. A local variable would only fix the confusion at the call sites I happen to touch. Every caller lives inside the project, so a straight rename is cleaner. The bytes returned do not change, and the method bodies and their synchronization stay exactly as they are, so behaviour is identical. The only difference is the names.

The rename has to reach every caller. Besides this fragment, that means `AttendanceDialog`, which builds the key from the seed and the IV from the old getter, and `AttendanceCheckActivity`. That activity both decrypts failed attendance records and stores the seed in `handleVersionCheck`. In `AppUtils`, both the decrypt helper and its Javadoc refer to `getKey()`. I'll also rename the local `v` and `encrypted` variables in the dialog so they say IV and serialized data, and update the comments that name the old getter. I still need to check whether anything reaches these members by name in some way the compiler would not catch, such as reflection or shrinker keep rules.

A test should confirm that encrypting a fixed id and password in this fragment gives the same hex strings after the rename as before. It should also confirm that `AppUtils`' decrypt helper still round-trips that output to the original text, and that a failed encryption still produces null for "id" and "pwd". For the provider, the test should check that `getKeySeed()` returns null until the seed is set, and that it returns a copy rather than the stored array.